The "now playing" list popup in the main screen shows the queued songs but gives no hint of which playlist they came from, and it is handed two separate position values that can disagree. I want the popup to show the current playlist's title above the songs, with the highlighted row taken from the player service's queue position. This should fit the ongoing cleanup of the playback queue, receiver and time-formatting helpers, so the main screen uses the same names as the rest of the app.

Today `showPlayingList` checks that the popup is not already showing. It then fetches the songs from `PlayingListManager.getInstance()`. If that list is non-empty and `playerService` is bound, it calls `songListPopup.showList` with the songs, the manager's `getCurrentIndex()` and the service's `getQueuePosition()`. That gives the popup two position-like values from two sources and nothing to label the list with. I am renaming the queue singleton to `PlaylistQueue`, and it can supply a playlist title. So the middle argument becomes that title, and the service queue position is the only thing that decides the selected row. That fixes the mismatch without making the popup reconcile two indices.

The rest of this file follows the same renames. The receiver field becomes `MainReceiver`. The reset branch that zeroes the seek bar formats its time label with `AppUtils.formatDuration(activity, 0L)` in place of `TimeUtils.makeTimeString`, keeping the " / 0" suffix. The item click listener has to call the popup's renamed `setSelectedIndex` after `playAt(position)`. Every other use of the old queue, receiver and helper names across the project still needs a look so nothing keeps pointing at the old names.

Edge cases: the null and empty song list guard stays, as does the `playerService` null check. A `RemoteException` from `getQueuePosition` is still only printed. The title may be null or empty when the queue has none, and the popup should probably handle that without crashing or showing odd text. A test should check three things. The popup opens with the queue's title and highlights the service's queue position. Tapping a row moves the highlight to that index. The reset path shows the formatted zero duration followed by " / 0".